The delivery details binding's constructor takes its views under generic, numbered parameter names such as editText1, textView3 and linearLayout4. Which field each one fills is explained only by inline comments. Callers and reviewers have to cross-reference those comments to know which argument lands where. This is error-prone, especially for the six LinearLayout sections, which share one type. The parameters should say what each one is, in the same way as the field it fills, so the constructor documents itself. Behaviour and argument order must stay exactly as they are.

Right now the DeliveryDetailsBinding constructor receives its views as relativeLayout, recyclerView, editText1, editText2, imageView1 through imageView3, linearLayout1 through linearLayout6, and textView1 through textView4. It assigns each one positionally to a named field: rootLayout, itemsList, nameInput, phoneInput, the icons, sectionOne through sectionSix, and titleText, totalText, subtotalText, deliveryText. Two comments translate the generic names into field names. The naming, not the logic, is what makes the mapping hard to check.

I'll rename each parameter after the field it fills, using the underscore prefix already used for _divider, _toolbar and the first three arguments. So rootLayout receives _rootLayout, sectionThree receives _sectionThree, and so on. The translation comments then become redundant and can go. I'll keep a single line noting that the six sections are all LinearLayout, so only argument order tells them apart. Renaming cannot fix that risk, and the warning is still useful. I prefer renaming over merely improving the comments, because a comment can drift from the code while a parameter name sits on the assignment itself. I'm leaving imageView and appLayout as they are, since they are not assigned to anything here.

Parameter names in Java are not part of the call signature. Types and positions are unchanged, so every caller passing arguments to this constructor keeps working without edits. Nothing about the super call or _localFieldCount changes. The same cleanup is worth applying to the sibling binding classes. Some of those currently give the int field-count parameter a view-like name such as rootLayout or carousel, and have comments explaining the mismatch. Those should move to _bindingComponent, _root and _localFieldCount too.

A test has to pin down that behaviour is unchanged. Constructing the binding with distinct view instances should leave each field holding the instance at its expected position. In particular, the six LinearLayouts must land in sectionOne through sectionSix in order. The four TextViews must map to titleText, totalText, subtotalText and deliveryText in that order, and the two EditTexts to nameInput and phoneInput.